Both Volley request queues keep their disk cache in the app's whole cache directory, so they share it with each other and with anything else stored there. Each queue should have its own cache folder, so that one queue's cache management cannot touch the other's entries or unrelated files.

Right now the main single-thread queue and the batched four-thread queue each build a DiskBasedCache on ctx.getCacheDir(). Two independent caches share one directory without knowing about each other. Each one indexes and prunes the same files on its own, and each can evict or clear the other's entries. The app's other cached files are also mixed in with Volley's. The comment on the main queue even states this sharing.

The method building the main queue probably already computes a cacheDir under DEFAULT_CACHE_DIR, so I'll pass that instead of the raw cache directory and update the comment. For the batched queue I'll use a sibling folder named after DEFAULT_CACHE_DIR with a "-batched" suffix, rather than reusing the same subfolder, which would recreate the sharing. The File class needs to be imported if it isn't already. A test should check that the two queues' caches resolve to different directories and that neither is the bare cache directory.